The province list screen and the other city-picker screens don't compile. They refer to nested types with dollar-sign names, such as WeatherUtils$Defs and WStore$ProvinceColumns, and to per-table URI constants such as PROVINCE_URI. The province list should build again and keep querying the province table with distinct=true, using the same URI access pattern as the rest of the weather UI.

Right now the province list imports WeatherUtils$Defs and WStore$ProvinceColumns and implements WeatherUtils$Defs. It builds its query URI from WStore$ProvinceColumns.PROVINCE_URI. Java source can't refer to nested types through the dollar form. The store class is getting a public ProvinceColumns interface inside WStore that extends BaseColumns, and its only URI field is CONTENT_URI, built from PATH_PROVINCE. So the fix here is to import WeatherUtils.Defs as a nested type and implement Defs. I'll import WStore itself and write WStore.ProvinceColumns.CONTENT_URI.

I'm not flattening these into top-level classes. Importing the outer WStore keeps every table's columns grouped the same way across the city list, hot city, and setting screens, which get the same change.

Behaviour should not change. It's still the province table with the distinct=true parameter, the same where clause and the same requery flag. WeatherListProvUI$MyAdapter still has a dollar name. Whether that adapter resolves needs a separate look. A test should confirm that the query URI equals the province content URI plus distinct=true.